The countdown dialog never gets its intended window styling. It shows a title area and the default opaque background, and it opens without the custom animation. It should appear untitled, on a transparent background, with its own animation. The project menu dialog has the same fault and needs the same fix.

Right now `onCreate` configures the window through `dialog?.apply { ... }`. A DialogFragment has not built its Dialog yet at that point, so `dialog` is probably still null. The safe call then skips everything silently: `FEATURE_NO_TITLE`, the transparent `ColorDrawable` and `R.style.DialogAnimation` are never applied. I'll move that setup into an `onCreateDialog` override. It takes the Dialog from `super.onCreateDialog` and configures its window before returning it. That runs before the fragment sets the dialog's content, which matters because `requestFeature` only works before the content is set. `isCancelable = false` stays in `onCreate`, since it belongs to the fragment rather than the window.

`ProjectMenuDialog` has the identical null-dialog problem and gets the same restructuring. I'll keep its numeric animation resource value as it is, because it is the style resource holding the dialog window animations. A test should show the dialog window with no title, a transparent background and `windowAnimations` equal to the expected style. It should also show that back press and outside taps still don't dismiss it.